The activities are full of redundant explicit casts on findViewById results, plus imports that exist only to support those casts. Lint and the IDE flag them as warnings. The code should read cleanly and the warnings should go away, with no change in behaviour.

In JapAll_Photos_Creation, onCreate casts the container to ViewGroup before handing it to the banner-loading call, and casts the recycler view to RecyclerView. Both casts are unnecessary. findViewById is generic and infers its return type from the assignment target or the parameter it is passed to. The android.view.ViewGroup import exists only for that cast, so it becomes unused once the cast goes. The other option would be to keep the casts and suppress the warning, but that only hides the noise.

This is a pattern clean-up, not a one-off, so JapRearrangeImages, JapShow_image, JapMyCreation, JapMainActivity and JapAddSignActivity get the same treatment. There I also drop boolean comparisons against true and false, a redundant Objects.requireNonNull inside a null check, and now-unused imports. Nothing at runtime should change. The checks are that the project still compiles, with the banner parameter type accepting the inferred view, and that the screens open as before.